The device-binding screen (mmBindingDeviceAct) does not build. It refers to three helper classes under the names mmBindingDeviceAct$1, $2 and $3, and I cannot find any of them as source in the project. Those helpers are the lock-type radio listener, the callback for the device-list request, and the runnable that updateConnectionState posts to the UI thread.

I want the screen to compile with all three present as readable code and the existing behaviour kept. The lock settings panel should show only for the third lock option. The device-list response should stop the refresh spinner and merge using the page and type captured when the request was made.

The activity wires three callbacks by constructing mmBindingDeviceAct$1, mmBindingDeviceAct$2 and mmBindingDeviceAct$3 directly. The first is the OnCheckedChangeListener on radioButton_lock_type. The second is constructed with lvTab1SumData and type and passed to Net.user_machine_list. The third is handed to runOnUiThread in updateConnectionState. It is unclear why they carry these names, and as far as I can tell no such classes exist as source, so these references probably do not resolve and the file cannot compile. The comments around them already describe what each one should do, and I treat those comments as the specification.

I will write each helper as a static nested class with a descriptive name: LockTypeChanged, DeviceListLoaded and ConnectionStateUpdate. Each holds the activity in a final field. An alternative is inline anonymous classes, but that would reintroduce the same positional naming that made the references opaque. Named nested classes keep the constructor calls at the three call sites almost unchanged. They also document intent through their names, and a nested class can still reach the activity's private members such as TAG, refresh and parseRawJsonDatas. Holding the activity reference is no different from what an anonymous inner class would capture.

LockTypeChanged switches on checkedId. radioButton_modle_1 and radioButton_modle_2 set lock_set_layout to GONE, radioButton_modle_3 sets it to VISIBLE, and any other id falls through and leaves the panel alone. Using R.id values as case labels needs them to be compile-time constants. That holds for an application module's R, which this appears to be (app.nag.R), but it is worth confirming. The initial GONE set in the setup code stays as it is and still matches the first two options. I will also update the comment there so it names the listener by its new name.

DeviceListLoaded extends ABSTaskListener and overrides onTaskFinished. It logs the request, response and isok, clears the refresh spinner, and then calls parseRawJsonDatas with the captured lvTab1SumData and type. Clearing the spinner before parsing is deliberate, so that an early return inside the parser cannot leave it spinning. Capturing page and type in the constructor keeps the merge tied to the request that produced the response, even if the activity's fields change while the request is in flight. This needs the ABSTaskListener and JSONBase imports, and I need to check that the onTaskFinished signature matches the base class exactly.

ConnectionStateUpdate implements Runnable. I have nothing specified to put in run(), so it stays empty. The resourceId argument of updateConnectionState is still not passed in, so posting it has no visible effect. That is a gap to revisit separately rather than something this build fix settles. The IdRes annotation on the checkedId parameter needs its import from the support annotations.

Tests should cover the following:
- Checking each of the first two radio options hides lock_set_layout.
- Checking the third option shows it.
- An unrelated id leaves the current visibility unchanged.
- For the device-list callback, setRefreshing(false) happens on both success and failure, and before parsing.
- parseRawJsonDatas receives the lvTab1SumData and type captured at construction time, not the activity's later values.